Texts about a listing, such as share messages or descriptions, need a readable place like "Gulshan 1, Gulshan, Dhaka". They also need the lister's own reference number. The listing model provides neither today. Each caller would have to assemble the place by hand, and the reference number is not kept at all.

PropertyInfo holds a location array of Location levels. Its existing helpers walk that array and return a single match or null, so nothing joins the levels into one human-readable place. I want a getter that starts at the last entry, which is the most specific one, and walks back toward the front. It keeps only entries whose getLevel() is at least CITY_LEVEL, so anything coarser than the city is left out, and it joins their names with ", ". Putting this on the model keeps callers, probably the new string-resource view model, from each reimplementing the same ordering and filtering.

Edge cases: a null array, null elements, and arrays with no level at or below city. The first and last of these should give null, not an empty string, so callers can skip the place cleanly. I also add a plain referenceNumber field with a getter and setter. Whether the parsing layer fills it still needs a look. Tests should pin down the order, the separator, the city cutoff, skipped nulls, and the null result.